Several spots in GSAbstractFiles use doubled or redundant casts. One is a cast repeated twice on the result of toArray, in getFiles and in the method that creates directories. Another goes through Object before casting a WizardBean to VersionCheckWizardAction. These add noise, draw compiler or IDE warnings, and make readers wonder whether something subtle is going on. The code should say each conversion once, with no change in behaviour.

Today getFiles returns m_files.toArray(new SourceFile[m_files.size()]) with the (SourceFile[]) cast written twice in a row. The directory-creating method does the same with (File[]) on created.toArray. Applying a cast to an expression that already has that type does nothing at runtime, so the second copy is pure clutter. Keeping one cast is still needed if m_files and created are raw collections, which the surrounding style suggests but I should confirm. Dropping both casts would only compile if they are generic. The safe minimal step is to leave a single cast.

In the version-check block, wizardBean is cast to Object and then to VersionCheckWizardAction. The intermediate Object hop is only required when the static types are unrelated and the compiler would reject a direct cast. A direct cast (VersionCheckWizardAction)wizardBean compiles only if one of VersionCheckWizardAction and WizardBean is a subtype of the other, or one of them is an interface that the other does not provably exclude. I need to verify that before simplifying. The runtime check is identical either way, so a mismatched bean still throws ClassCastException. No tests need to change beyond confirming the file compiles and existing behaviour holds.